When a request fails with an empty body or a non-2xx status, the failure callback fires twice. The screens that advance their page before a load-more then get two failure notifications for one request. One failed request should produce exactly one `onFaild` call on the callback, carrying the response code and message. Then screens can react to a failure once, for example by rolling back the page counter or ending the refresh state, without double-counting. The documentation on the error-reporting helper should also state the contract correctly.

Today, when a response is successful but has a null body, and when a response is not successful, the `API` class calls `showResponseErrorInfo(apiCallBack, response)` guarded by a `response != null` check. Right after that it calls `apiCallBack.onFaild(response.code(), "" + response.message())` itself. The existing comments say `showResponseErrorInfo` already reports the failure through `onFaild`. So every one of these paths reports the failure twice. This happens in the data, list and other request methods, and in both the empty-body and the non-2xx branches.

I could drop the `onFaild` call inside `showResponseErrorInfo` and keep the callers' calls. Instead I keep the helper as the single place that reports. It already receives the response and the callback, and the helper's doc comment describes it as logging and reporting. Removing the duplicate call at each of the five call sites in this class is the smaller, consistent change. I'll rewrite the doc comment so it says a caller must not also call `onFaild`. I'll update the inline comments so they no longer describe the double call. The `response != null` guard stays. It is redundant, since response was already dereferenced, but harmless.

The double call matters now because callers are about to do work in `onFaild` that must not repeat. `ExamListActivity` and `LiangbiaoRecordsFragment` will decrement `page` when it is greater than 1. With two calls, a failed load-more on page 3 would drop back to page 1. The other callers of this class probably deserve a look for anything else non-idempotent in their failure handlers. A test should make a paged request fail, both with a non-2xx reply and with a successful reply carrying an empty body, and assert that `onFaild` runs exactly once with the response code.